In the track-info lookup, the activity creates its two callbacks from classes named `Audio602953$16` and `Audio602953$17`. Those numbered names say nothing about the job each one does. The sibling audio activities have the same problem. Each callback should get a descriptive class name, so the code is easier to read and to keep up.

When an item is a live stream with new bad HTML, the track-info path builds a `StreamInfoTask.ResultListener` from `Audio602953$16` and passes it the activity and the item. For items that are not live streams it builds a `TrackInfoListener` from `Audio602953$17` and hands it to the asset task or the remote task. A `$`-numbered class written as a top-level type is unclear and hard to trace. I'll point both spots at named classes: `Audio602953_TrackInfoResultListener` for the stream result and `Audio602953_TrackInfoLoadedListener` for the loaded info. The constructor arguments stay as they are.

The stream listener keeps raw input on `lastBadHtml` only for status codes -3 and -1, and it calls `showTrackInfo` on a result. The loaded listener needs to be checked so it keeps the old behaviour exactly. The same rename has to go through each sibling activity, and the old `$16`/`$17` classes should probably be deleted. A test should confirm that the error codes still set `lastBadHtml` and that results still reach `showTrackInfo`.